The course language bottom sheet registers a new global layout listener every time it starts, and none of them is ever removed. Each stop/start cycle, such as backgrounding the app, piles up another listener that re-expands the sheet. Only one should be active while the sheet is started.

Right now onStart calls addOnGlobalLayoutListener with a fresh lambda each time, and nothing ever unregisters it. A dialog fragment can go through onStart many times while its view lives on. Each pass stacks another listener that runs expandBottomSheet(this) after every layout, even while the fragment is stopped. The extra listeners also keep capturing the fragment. The doc comment even says the listener is "never removed", so the accumulation is built in.

I'll keep a single listener instance in a property so the same reference can be passed to add and to remove. I'll unregister it in onStop before calling super, while view is probably still non-null. An anonymous lambda can't be removed later, which is why the property is needed. Removing the listener from inside its own callback after the first expansion would break the intended behavior of staying expanded as the content height changes, so I won't do that. I'll update the comment to match. A test should run start, stop, start and check that only one listener fires per layout pass and that none fires after stop.